On the drag-unlock lock screen, quick-launch shortcuts are laid out wrongly when there are few of them or when they are added after the first layout. A single shortcut does not sit cleanly on the circle, and shortcuts added later do not spread across the free half circle. With one shortcut it should sit at the left end of the circle. With two, they should sit at the left and right ends.

In DragUnlockLayout, when the available arc is less than a full circle, the step between icons is availableRadianAngle divided by quickIconCount − 1. With exactly one icon that divides by zero, so the angle is not a usable number and the icon ends up in the wrong place. A second problem is that addLaunchIcon and clearLaunchIcons change quickIconCount but leave availableRadianAngle as it was. It is probably recomputed only when it is zero. So the arc worked out for one icon count is reused for a different count, and icons added later do not share the free half circle. I still need to check that this is how the field is filled in.

My fix is to clamp the divisor with Math.max(quickIconCount − 1, 1) and to reset availableRadianAngle to zero wherever the icon count changes, which forces it to be computed again. Resetting the field fits the existing lazy pattern better than recomputing the arc inside the add path. The full-circle branch divides by quickIconCount and needs no change. The test should clear the icons, add one, and assert that it sits at (−radius, 0) relative to the controller centre. It should then add a second icon and assert that the first stays at (−radius, 0) and the second lands at (radius, 0).